The auth feature factory still builds its screens on the old middleware contract, which is typed by state, message and effect. The rest of the MVI layer has moved to the newer `Middleware<Effect, State>` contract. Platform code such as the enter-phone ViewModel already passes `middlewares = setOf(...)` of that kind, and the method-selection model now expects state-flow-based middlewares. As a result, the auth feature no longer lines up with its callers or with the models it creates.

The enter-phone, enter-SMS, confirm-phone-call and method-selection factory methods should take and assemble middlewares in the new form. Their behaviour should stay the same, so the whole auth flow builds and runs again.

Today every `create*` method in `DefaultAuthFeature` takes extras typed as `AppMiddleware<State, Message, Effect>`. Each one except `createMethodSelection` builds a `setOf(...)` of middleware class instances, such as `EnterSmsMiddleware`, `EnterPhoneMiddleware` and `ConfirmPhoneCallMiddleware` plus their analytics counterparts, and appends the extras. It wraps the result in `StoreData` and hands it to a model constructor using `storeData =` and `effects =`. `createMethodSelection` has a verbose fully-qualified `AppMiddleware` type and returns a raw `ScreenModel`.

The callers have already moved on. `EnterPhoneViewModel` calls `createEnterPhone(config = ..., middlewares = setOf(...))` with a boot lambda and `platformMiddleware.middleware`. `MethodSelectionModel` now takes extras as functions of `Flow<Effect>` and `StateFlow<State>` returning `Flow<Effect>`. So the mismatch is both in types and in parameter names.

My plan is to switch every signature to `Middleware<Effect, State>` and drop the now-unused `*Message` imports. The built-in middlewares become the function- and lambda-style versions from the middleware packages. I am also renaming parameters to match what callers and models expect. The extras become `middlewares` for enter-phone and confirm-phone-call, and `platformMiddleware` and `browserHandoff` for method selection. The model arguments become `data` and `startEffects`, and `MethodSelectionModel` gets `gateway`, `callbacks`, `finalizer` and `handoff`.

Where a local set would collide with the new parameter name, I will call it `allMiddlewares`. I am also giving `createMethodSelection` the concrete `ScreenModel<MethodSelectionState, MethodSelectionEffect, MethodSelectionState>` return type. I considered keeping adapter wrappers around the old `AppMiddleware` classes, but that would leave two contracts alive. It would not match the `StateFlow` shape the models now require, so a direct migration is cleaner.

One subtlety is type inference. Mixing a function result and a lambda-class instance in `setOf(...)` may infer a narrower or common supertype that doesn't accept the extras. I will therefore spell out `setOf<Middleware<Effect, State>>(...)` explicitly. Ordering stays as before: the built-ins first, then the extras in their own order.

The existing comment says an extra equal to one already present is dropped. That still holds structurally, but with function-valued middlewares, equality is probably identity-based, so dedup will rarely trigger unless the same instance is passed twice. That is worth keeping in mind rather than relying on.

The other details are unchanged:
- The negative initial SMS timeout is still coerced to zero.
- The `non9` and call-auth toggle logic is unchanged. Call auth is enabled for every variant except `DEFAULT`.
- The child scope rules are unchanged.
- Start effects stay as `ScreenShown` and `Started`.

I am also making the constructor `internal`, so construction goes through the module's own wiring. Any external place that instantiates `DefaultAuthFeature` directly needs a look. The `AuthFeature` interface declarations must change to the same parameter names and types, because callers use named arguments. The middleware packages must export the new function and lambda forms. Sibling features like recipes are moving the same way, so I will keep the naming consistent with them.

Tests should pin several things:
- Each created model's store receives built-ins before caller extras, in order.
- The initial effects are exactly `ScreenShown` for enter-SMS and confirm-call, and `Started` for enter-phone.
- A negative `initialTimeoutSeconds` produces a zero timeout.
- Extras passed through `middlewares` or `platformMiddleware` actually observe effects and state.
- After `close`, creating any screen still throws `IllegalStateException`, and closing cancels each child scope.